The view setup in StickersFragment puts an explicit cast on every `findViewById` call for the percentage label, progress bar, no-data text, download text, thumbnail and sticker grid. These casts are redundant noise that the IDE and lint flag. Remove them so the setup reads cleanly, with no change to behaviour.

When the fragment's view is created, it reads the category arguments, then looks up six child views by id and assigns them to fields: `tvPercentage`, `progressBar`, `tv_nodata`, `tv_download`, `iv_thumb` and `rv_sticker`. Each lookup is cast to TextView, ProgressBar, ImageView or RecyclerView. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them and leave the assignments unchanged.

The risk is that the compile target or the `view` type does not support the generic signature. In that case the code would not compile, so that is worth a quick check. A mismatched id or type still fails at runtime with a ClassCastException, exactly as it does now. Nothing else has to change: the visibility calls and the GridLayoutManager setup that follow stay as they are. No new test is needed. Building and opening the fragment once confirms the views still bind.